Many classes expose opaque single-letter methods, such as the offline pack manager's `a()` and `b()`. Callers and tests are hard to read or maintain because of them. Give these accessors descriptive names so the code states what each call does. Behaviour must not change.

Today H5OfflinePackManager offers a static `a()` that returns the singleton and a static `a(Map)` that installs the widget map. It also has an instance `b()` that returns the installed map, or null when none is installed. Callers such as FullPackUpdateCallback and this test chain these calls as `a().b()` and `a().a(map)`, which says nothing about intent. The same pattern shows up elsewhere: HsConfiguration `n()`/`o()`, Session getters, MacsNetManager `e()`/`f()`/`a(...)`. I rename them to getInstance, getWidgetMap and setWidgetMap. I rename them in place, with no deprecated aliases, so nothing keeps the old names alive.

The setter stays static, so calls made through the instance in FullPackUpdateCallback still compile but should probably be looked at. Every caller has to move together, including tests and any code that is not shown here. In this test, versionOf and the recentVer check only change the accessor chain. The assertions on version, recentVer and servedPacks keep pinning the same map contents as before.